Two misspelled identifiers clutter the code. The audio payload handler is called "handleAudioPlayload" and the app's URL helper accessor is called "getURLWriter". They make the code harder to search and read. Both should carry correct names, and every caller should be updated so behaviour stays exactly the same.

In ContentFragment, a deep link with a non-empty externalUrl builds contentUrl through App.getURLWriter().noxyURL. Audio callbacks, both there and in TimelineFragment, go through AudioUtil.handleAudioPlayload. That method checks the payload's "action" string. A missing, empty or "openActions" action shows the actions sheet, and other actions build items first. Neither name matches what the code does. "Playload" is a typo for payload, and the helper rewrites URLs, so getURLRewriter reads correctly. I am renaming rather than adding aliases alongside the old names, because the old spellings would otherwise survive and keep spreading.

The rename of AudioUtil's static method has to reach every call site. That means ContentFragment and TimelineFragment, plus anything else a project-wide search turns up. The App accessor also has to be renamed where it is declared, and I still need to check for other callers of getURLWriter. The arguments and logic do not change. The compiler is the main guard here. A test would only need to confirm that a deep-link URL and an audio payload still take the same paths as before.